In the dialog frame's drawFrame, the clamped column and row counts are held in locals called width and height. Those names read like pixel sizes, especially next to tileWidth and tileHeight, so it is easy to mistake a tile count for a measurement when reading the loop bounds, the edge checks and the comments that refer to them. I want these counts named for what they are, with the comments brought in line. The frame must draw exactly as it does now. This is part of a wider pass that fixes misleading names across the UI code.

drawFrame takes cols and rows, raises each to at least 3 so there are always two corners and a middle, and stores the results in width and height. Those two values then drive everything. They bound the nested loop over i and j. They pick the far column and row through width - 1 and height - 1. They decide where the nwCorner, northEdge and westEdge regions are drawn plain and where they are drawn inside matched flip pairs. Pixel positions come from multiplying i and j by tileWidth and tileHeight. The only unit mismatch is in the naming: width and height are counts, while tileWidth and tileHeight really are sizes.

I will rename the locals to colCount and rowCount and change every use. That covers both loop bounds and the last-column and last-row checks. It also covers the comments that mention height - 1, the one on the unflipped nwCorner and the one on the northEdge rows. An easier route would be to clamp cols and rows in place and drop the locals. I prefer to leave the parameters as the caller passed them and keep the clamped value under a separate name, so the raw and adjusted counts stay distinct. I am also leaving the parameter names cols and rows alone, so callers such as VideoContinuePanel, which calls drawFrame(8, 168, 10, 8, batch), need no change.

Nothing about behaviour should move. The Math.max(3, …) clamp stays. Every flip call stays paired around its draw, which matters because the same nwCorner, northEdge and westEdge regions are drawn again later in the loop. Coordinates are computed the same way. The cases I care about are the clamped ones, such as cols and rows both below 3, where the frame should still come out as a full 3 by 3 tile block.

A test should record the sequence of draw calls, with region, position and size, for a small frame such as 1 by 1 and a larger one such as 5 by 4, and it should match the current output exactly. It should also check that each region ends unflipped after the call. The companion renames elsewhere, in LogoScreen, VideoContinuePanel and LevelSelector, belong to the same cleanup. LogoScreen also gets a change to box X interpolation, so that file needs its own check.